The book count in the library shelf's navigation drawer is wrong for a user's own books. It should show how many books the current user has, so that the drawer's figure matches what is actually on their shelf.

In NavigationDrawerView, the worker thread started by updateLibraryTotalBookCount calls BookItem.countBooks with appSettings.libraryKey. It then posts the result to the main-looper handler for updateLibraryCountText. Books probably belong to a user rather than to a library key, so the count query is keyed on the wrong value and the drawer shows a figure that is not the user's. The fix is to pass appSettings.userId instead. The threading stays as it is: counting off the main thread, updating the text view on the main thread. I would not move the query or add a second lookup path. Whether other callers of countBooks still pass libraryKey needs a look.

For the test, createAListAndAddABook already starts on the shelf a new user sees. After the tab-count check, I open h_library_drawer_layout at Gravity.START without animation. The count is written asynchronously, so the test waits with idleUntil until h_navigation_drawer_library_count reads "2冊" and then asserts that text. This pins the user-keyed count for a fixture user who has two books.